In the My Units bottom buttons, the consolidate button's visibility depends on how many owned units show SC data to customers. That count is taken only once, when the screen first appears. It should follow later changes to the owned units, so the button shows or hides correctly.

Right now `shownUnitsCount` starts at 0 and is set by a `LaunchedEffect(Unit)`. The effect counts the units in `ownedList` whose `communityVM?.settings?.dontShowSCDataForCustomers` is not true. Because the key is `Unit`, the effect runs once, on entering composition, and never again. If units load after that, or are added, removed or have their settings change, the count goes stale and the consolidate button stays hidden or stays visible wrongly.

I'll key the effect on `ownedList.toList()` rather than on `ownedList` itself. `ownedList` is probably a mutable or snapshot list whose identity stays the same while its contents change, so keying on the reference would not restart the effect. A fresh copy compares by contents, so any add or remove relaunches the count. A change to a unit's nested settings restarts it only if the unit's equality reflects that change, which still needs a look. A test should show the count updating after `ownedList` changes once composition has started.